Comparing a SignRequestDraft with another one throws a NullPointerException when the sign ID, MIME type or title has not been set yet on the draft being compared. Equality should treat those fields as possibly missing, so half-filled drafts can still be compared and found equal or unequal without crashing.

Right now `equals` in SignRequestDraft calls `.equals` directly on `this.getSignId()`, `this.getMimeType()` and `this.getTitle()`. If any of those is null on the receiver, the call throws. If the receiver's value is present but the other's is null, it just returns false. So the result depends on which side is null, and a draft whose fields are only partly filled can throw when it is the receiver. Drafts probably do pass through states where these fields are still unset, so this can surface in collection lookups or in code that checks a draft against its source. Switching those three comparisons to `Objects.equals` makes null equal only to null and handles both sides the same way.

The creation timestamp, status and signature mode comparisons use `==` and stay as they are. The comment says status and mode are compared by reference on purpose, and the nonce stays excluded. I still need to check that `java.util.Objects` is imported, and that `hashCode` copes with null in these same fields so the equals/hashCode contract still holds. Tests should cover a few cases: two drafts with null titles compare equal, null on either side against a non-null value compares unequal with no exception, and fully populated drafts behave as they did before.